The binding class that shows a bowler's figures (name, overs, maidens, runs, wickets, economy) calls helpers and overrides with opaque names: w0.e_2.D to collect its views, E() to schedule a rebind, A() as the pending-bindings check, and s8.d0_2.G to write text. Readers cannot tell what these do, and the class is out of step with the standard data-binding API it is meant to follow. The bowler binding should use the standard, self-explaining data-binding entry points and a clearly named text-setting adapter, with the same behaviour as today.

Today BowlerScoreBinding gathers its views through w0.e_2.D(root, 7, null) and then reads slots 0 to 6. Invalidating the bindings sets dirtyFlags to 0x2 and calls E(). A() reports whether any dirty flag is still set. The execute step pushes the six strings into their TextViews through s8.d0_2.G whenever a bit in 0x3 is set. The logic is sound, but none of these names explain themselves. Some sibling bindings already import s8.d0_2 and w0.e_2 directly. This one reaches them by fully qualified name. Either way, every reader has to look up what each call does.

I map each call to the standard member with the same role. The view lookup becomes ViewDataBinding.mapBindings(null, root, 7, null, null). The count stays at 7 so slot 6 is covered, and the id map stays null. E() becomes requestRebind() and the A() override becomes hasPendingBindings(). Text writes go through BindingAdapters.setText, which I import alongside ViewDataBinding. I leave the dirty-flag values and the 0x3 mask alone, so the first pass still fills every view before any bowler is set. Null strings still reach setText, and it probably needs to handle them the way G did; I still need to check that.

The batsman, separator, partnership, player-info and ball-by-ball bindings need the same treatment in this pass, or the two naming styles end up mixed. Any caller or base class that refers to A() or E() needs a look too. A test should bind a null bowler and then a real one, and check that all six TextViews carry the expected text. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings execute.